The class `app.core.EvaluationContext` is misnamed. It is really a linked chain of records, as `PersistenceManagerAdapter` shows by nesting instances of it. Callers and implementers should refer to it by a name that says what it holds. Readers are misled into treating it as an evaluation scope.

`ConstructorMetadataResolver` implements `ConnectionEstablishmentContract`. Its `configureMetadata` resolves only the `<init>` method into `metaclassDefinitionRegistry` and then finishes the registry. Its `configureRuntime` emits NEW (opcode 187), followed by further opcodes per its comment. Both methods take an `EvaluationContext` parameter and pass it through untouched. In the case of `configureMetadata`, it goes to `extractor.resolveMethod`. The type is being renamed to `RecordChain` in `app.core`. Because of that, this file's import and both override signatures must follow, or they stop compiling and no longer match the interface.

I am doing a straight rename rather than adding an alias or a subclass, since the shape of the class doesn't change. The interface `ConnectionEstablishmentContract`, `ReflectionMetadataExtractor.resolveMethod`, and the other implementers probably all need the same signature update, and I still need to check them. The parameter name `context` and the method bodies stay as they are. There is no behavioural change, so a successful compile plus the existing tests for metadata and runtime configuration should be enough.